The button setup in AppUpdateDialog's view binding is cluttered with throwaway local variables. Each button is looked up from the holder, stored in a one-use `var`, then passed to a setter. One of them, `BgUpdateV`, breaks Kotlin naming conventions. The wanted result is tidier, easier-to-read setup code for the "no update now", "update now" and background-update buttons, with behaviour left exactly as it is.

Right now, for the no-update-now, update-now and background-update buttons, the binding code calls `holder.getView<Button?>` into a mutable local (`noUpdateNowv`, `updateNowV`, `BgUpdateV`). It hands that local straight to `setNoUpdateNow`, `setUpdateNow` or `setBackgroundUpdate`, and never uses it again. Every later access already goes through the getters (`getNoUpdateNow()`, `getUpdateNow()`, `getBackgroundUpdate()`). So the locals add nothing, and they are `var` for no reason. I'll pass the lookup result directly into each setter. Promoting them to `val` would keep noise that serves no purpose, so I'm not doing that.

Behaviour should not change. The same view ids are looked up in the same order, and the setters get the same nullable `Button?`. Visibility toggling and click listeners still read back through the getters. Nothing else in this block depends on the removed names. A related cleanup in the login code also inlines a one-use local in `getChildUserInfoById`. For tests, a check that the three buttons are still wired after binding is enough. It should cover that clicking update-now invokes `onDownloadNowBtnClick`, clicking background-update invokes `onBgUpdateClick`, and no-update-now visibility follows `isShowNoUpdateButton()`.